Two helper classes that this async step callback relies on have names too generic to tell apart from other code in the same package: one runs an item owner's work, the other maps a response to a done future. They need distinct, clearer names, and the callback must keep building the same results as today.

Today, in the branch just before case 6, the callback hands `controller.runAsync` an `ItemCallback(owner, 11)` on `controller.executor`. Kind 11 shows the enabled panel's container again. In case 12, when no detail matches, the callback maps the empty Optional through `FutureMapper(19)`, where kind 19 yields the value as a present Optional, and falls back to `FallbackSupplier(responseMetadata, 4)`. Both classes are being moved under new names. That is probably because the old names clash with, or are easily confused with, other classes in the package. Every construction site therefore has to follow the rename, or the build breaks.

This is a pure rename. I keep the kind numbers 11 and 19, the executor and the fallback supplier exactly as they are, so behaviour should not change. Other files that construct either class under its old name still need a look and the same update. A test should confirm two things: kind 11 still re-shows the enabled panel's container on the controller's executor, and the empty case still falls back to the supplier's result built from the original error.